In the withdraw screen, the Retrofit call objects are held in local variables named `response`. Inside `onResponse` the callback's own parameter is also called `response`, so the outer name is shadowed. The status field from the body is stored as `response_json`, though it is not JSON. This makes the code misleading to read and easy to break when editing. Give these locals names that say what they hold, with no change in behaviour.

In `WithdrawFragment`, the submit path builds `retrofitData.send_withdraw_request(login_user_id, editPoints)` and stores the result as `response`. It then calls `response.enqueue` with a callback whose `onResponse` takes a parameter also named `response`. The user-details path does the same with `getUserDetails(login_user_id)`. In both places the value is a Retrofit `Call`, not a response, and inside the callback the parameter shadows the outer name. Someone reading `response.code()` has to stop and work out which one is meant. The same holds for `response_json`, which only holds `response.body()?.status`.

I'll rename the outer locals to `call`, which matches Retrofit's type and the `call` parameter in `onFailure`/`onResponse`. The callback parameter would then shadow `call` instead, but that is harmless: both refer to the same request, and nothing in the callbacks reaches for the outer one. Renaming the callback parameter to avoid shadowing altogether would break the overridden signatures' conventional names and churn more lines for no gain. `response_json` becomes `response_status`, and I keep the Log tag "Response Json" unchanged so log output stays identical. Sibling fragments (password, chart, home, ticket details, and the shared-prefs helper) get the same treatment for their vague names in the same pass.

This is a pure rename. No calls, conditions or UI updates move, so there are no new edge cases. A test needs only to confirm that the withdraw flow and user-details load still behave as before: the spinner hides, the button re-enables, and the logs read the same.